Bookings never reach the ticket list: when the list refreshes its bookings, the result fails instead of arriving as a bookings-loaded event. The booking details screen has the same problem with its loaded departure time. Both screens need their results to come through correctly.

MappingFunction picks a cast by its type number and applies it to whatever the wrapped function returns. Two entries cast to the wrong event. Case 17 expects BookingDetailsViewModel.Event.BookingTransferClicked, but the booking details use that slot to map a loaded departure time. Case 27 expects TicketListViewModel.Event.TicketSelected, but the ticket list's bookings refresh maps through it. So the correct event object probably reaches a cast it cannot pass, throws a ClassCastException, and the stream errors out. The fix is to cast case 17 to DepartureTimeLoaded and case 27 to BookingsLoaded. I could drop the casts, as case 26 does, but a typed cast states what each slot produces and fails loudly when a slot is miswired. The other cases stay as they are.

The booking screens also need their ViewModel factories wired in TicketsGraph, since otherwise the details never build a ViewModel. One test should apply MappingFunction 27 with TicketListEventFactory.INSTANCE to refreshed bookings and check that the result is a BookingsLoaded whose first bookingId is "B-2001". Another should cancel a booking from its details and check that the list ends up empty.